The live room's background-music bottom dialog no longer matches the code around it, so it cannot be built. It still imports the music helper from an old package and calls helper methods that do not exist. It also uses the music adapter through setter-style calls, reads a file entry's source under an old field name, and queries the controller's settings state through a method call. The dialog should build again against the current adapter, file-entry, controller and helper APIs. Its behaviour in the live room must stay the same: item taps, download and progress handling, row closing, the close button and list reloading.

The dialog is written against an older shape of its collaborators. It imports MusicHelper from a bare `music` package, but the helper now lives in com.health.liaoyu.utils. It builds BgMusicAdapter with a mutableListOf and then calls setOnItemClick, setOnProgressClick, setOnItemClose, setType and setCachedFiles. The adapter now exposes its callbacks and type as assignable properties; AddLocalMusicActivity switches to using it that way with `type = TYPE.LOCAL` and `onCheckClick = { ... }`. FileWrap's source URL is read and written as `source` in the dialog, while the adapter reads `sourceUrl`. The controller's settings check is called as `isSettingShown()`, and I expect it is a property now, though that needs a look in the controller class.

I want to keep the dialog's logic intact and only bring its calls in line with those APIs. The download call passes `fileWrap.sourceUrl` as the remote location. The local entry it saves after a download sets `sourceUrl = "local"`. Callbacks become property assignments with the same lambda bodies. The adapter gets an arrayListOf, because the constructor probably expects an ArrayList now; the other activity builds it the same way.

The helper is the one place where I add code instead of just renaming calls. The dialog needs a file name for a downloaded path and a list of cached files. I considered computing these inline in the dialog, but the dialog already holds a musicHelper instance and calls it by these names. Putting small helpers there keeps the call sites readable. getFileName returns an empty string for a null or empty path and otherwise the last path segment. That matches how the adapter derives display names from `File(path).name`. getCachedFiles returns AppPrefs.getPlayList(), which holds the local files and finished downloads, in stored order.

For the reload, the old setCachedFiles was a distinct adapter call. Now I clear adapter.list, add the cached files, then add fileList. The order matters: cached entries come first, then the fetched remote entries. The clear still happens first, so repeated reloads do not double rows. One thing to check is whether getPlayList hands back a fresh list or a shared one. addAll only copies references into the adapter's own list, so the adapter list stays independent either way. The FileWrap objects themselves are still shared, so the adapter's in-place `isCached` toggles would touch them.

Other callers move with this. AddLocalMusicActivity switches to the property-style adapter API and the SmartRefreshLayout's finishRefresh and setOnRefreshListener. The adapter itself switches to `isCached`, `sourceUrl` and AppPrefs.getDownBgList(). Other places that still import the old helper package or use FileWrap's old field names probably exist and need a search before this builds cleanly.

A test should pin down a few things. The dialog constructs and binds with an empty list. A reload shows cached entries before remote ones, and a second reload does not duplicate them. Starting a download uses the entry's sourceUrl. A completed download adds an entry whose sourceUrl and origin are "local" and whose name is the path's file name. With settings open, the close button hides settings and keeps the dialog; otherwise it dismisses. getFileName should return an empty string for a null and for an empty path.